The store map's observer reaches into fields that should not be accessed directly. It writes to the view model's `loading` field and reads `item` straight off each `StoreMarkerItem`. Those fields are moving behind accessors, so this observer has to use the public accessors instead. The map's loading state and item list must behave exactly as they do today.

This observer switches the map's loading flag off in two places. The first comes right after the if/else whose else branch shows a sign-in error. The second is the paging branch, which clears it only when a page comes back with fewer than 400 stores. It also rebuilds the list of items from the `StoreMarkerItem` values in `browseMap.items`. All three spots touch raw fields: `getViewModel().loading` and `marker.item`. Those should go through the view model's `isLoadingMap()` LiveData and the marker's `getItem()` getter. The same cleanup is probably underway in sibling observers, which are moving to getters like `getItem()` and `setComponentReference`.

I'm only swapping how each value is reached, so the logic stays as it is. The `size() < 400` threshold and the order of showing the error before clearing loading are unchanged. One thing still needs a look: `isLoadingMap()` must return the same mutable LiveData the map UI observes. If it doesn't, loading would never clear. A test should check that a short final page, and the error path, each set the loading value to false. It should also check that a full page of 400 leaves loading untouched.